The support chat launcher still reads its launch-type extra key from the app's own Constants holder. That holder's shared keys are moving to the common base-structure module. The launcher should take the key from there, so it stays in step with SupportChatActivity, which reads the same extra.

Right now startSupportChat resets the floating button counter and count, builds an Intent for SupportChatActivity, and puts launcherType under Constants.ARG_LAUNCH_SUPPORT. SupportChatActivity's determineLauncherType reads the same key with getIntExtra and falls back to 0. Both sides are being moved to the top-level ARG_LAUNCH_SUPPORT in base.shgardi.basestructure.app_base, the same way the FCM handlers, settings and confirm-order screens move to ORDER_ID, FCM_NOTIFICATION_TYPE and the tutorial keys. So I swap the import and drop the Constants qualifier.

I am not keeping a Constants alias. Leaving two homes for one key invites drift between the sender and the receiver. If their strings differed, the activity would quietly fall back to launcher type 0. The function's other behaviour does not change. A useful test launches startSupportChat with a non-zero launcherType and checks that SupportChatActivity reads that same value back. Any other places that still use Constants.ARG_LAUNCH_SUPPORT probably need the same update.